The test for unpaid users hitting the ad-free paywall only checks that the paywall fragment appears. It never checks that the paywall actually loads and shows the served plans page. A broken or wrong plans URL would pass unnoticed. The test should also confirm that the web view on the paywall loads a page offering to go ad-free.

Today `unpaidUserGetsThePaywallAndBackgroundPlayStaysLocked` taps audio and asserts that the shown fragment is an `AdsFreeNew`. It then waits on the billing client's purchases, taps the monthly subscription row and checks that background play stays locked. Nothing in it looks at what the paywall renders. The paywall's content comes from a web view (`R.id.webView`), so the test is silent about the part the user actually reads. I want the test to prove that the served plans page is what gets loaded.

Robolectric's `WebView` does not render, but its shadow records `getLastLoadedUrl`. I take that URL and fetch it with a plain `URL.openStream`. That works because the test environment probably serves pages locally through the `Served` support. I then check that the body contains "Go ad-free". Checking only the URL string would miss a page that is wrong or empty, so reading the content pins down more. I use try-with-resources so the stream is closed. The test method now has to declare `throws Exception`. It also needs imports for `WebView`, `InputStream`, `URL` and `StandardCharsets`. The check goes right after the fragment type assertion, before the purchase flow, and the flow itself stays the same.